The shared emoji helper is being renamed: `EmojiManager.parseEmoji` becomes `applyEmojiSpans`. Other utility methods are being renamed in the same pass. The single-chat conversation adapter still calls the old emoji name in three places: the text message body, the time label next to it, and quoted text. It will stop compiling once the old name goes. These places should use the new name and still render emoji exactly as they do now.

In the single-chat adapter, emoji rendering happens in three places. Each one calls `EmojiManager.getInstance().parseEmoji` with the view's context, the raw content and the view's text size. The text-message binder passes the styled result to `bindTimeLabel`, probably so the time label can be placed against the rendered width. `bindTextContent` sets it on `contentText` and then reads the text back, because auto-link adds its URLSpans during `setText`. The quote branch sets it on `quoteContentText`.

The only reason to touch these is the rename. So I swap each call to `applyEmojiSpans` and keep the same three arguments in the same order. Nothing about layout, the link handling or the quote visibility logic should change.

I could leave a deprecated `parseEmoji` alias that forwards to the new method, and skip editing callers. But that keeps two names alive for one behaviour, and the rest of the sweep updates callers directly, so I do the same here. Other adapters, such as the group one, may still call the old emoji name and need the same edit. That still needs a look across the project before the old name is removed.

The edge case worth guarding is the read-back after `setText`. The new method must still return something auto-link can add spans to, so URLs in emoji-bearing messages keep working. A test should check that a message with both an emoji code and a URL ends up with the emoji span and a URLSpan. It should also check that quoted text gets the same emoji rendering as the main bubble.